The conversion ratio history adapter has vague parameter names in its `BaseAdapter` overrides. `getItem`, `getItemId` and `getView` take `n`, and `getView` also takes `viewGroup`. The same kind of naming turns up across the app's activities and fragments. Readers have to work out what each argument means. The overrides should use names that say plainly what each argument is, and the adapter's behaviour must not change.

Right now `getItem(n)` returns `rates.get(n)`, and `getItemId(n)` returns `n` itself, since ids are just positions. `getView(n, view, viewGroup)` inflates a row or reuses the cached `ConversionRatioHistoryViewHolder` from the tag. It reads `rates.get(n)` several times, appending "%" to a non-empty rate and blanking empty fields. The name `n` tells a reader nothing, and `viewGroup` only repeats the type. I'm renaming them to `position` and `parent`, the names `BaseAdapter` uses in its own contract, so each override reads like the framework signature. I'm not pulling `rates.get(position)` into a local, and I'm not tidying the row logic either. This pass is only about names, and keeping it to names keeps the review trivial.

Every use of `n` inside the three methods has to change, including the four reads in `getView`. I'll grep afterwards so that no stale `n` is left behind. Parameter names are not part of a Java override's signature, so callers and the list view are unaffected. The same idea probably applies to the `netWorkResult` overrides elsewhere, which can take `what`, and to the oddly named locals in the base fragment. Those are separate files. No new test is needed. Existing behaviour should be pinned down: the position-based item id, the "%" suffix on a non-empty rate, and empty text when the rate or date is empty.